The Iranian-user flag set in AdvertiseInfoHandler ends up decided by whichever timezone comes last in the configured list. A device that matches an earlier timezone, or that passes the Asia/Tehran plus server check, can still be marked non-Iranian. Any match should mark the user as Iranian, and a later non-match should not undo it.

At present the handler first writes IS_IRANIAN_USER from isIranianByDevice, which is true only when the default timezone id is "Asia/Tehran" and userByServer is true. It then walks the timezone list and writes the flag again on every pass, each time as whether the device timezone equals that entry or is "Asia/Tehran". Because every pass writes, the last entry wins, and a non-matching entry clears both an earlier match and the value from the server-backed check. The fix is to write the flag only when an entry matches, and then write true, so the loop can set the flag but never clear it. I prefer this to computing one any-match result and writing it afterwards, because that would still overwrite the initial value with false. An empty list keeps the initial value, as it does today.

The comments describing the loop need rewording, since they say each timezone overwrites the flag. One thing still holds: a device on "Asia/Tehran" is marked Iranian by the loop whatever the server says, as long as the list is not empty. A test should check that a list whose match comes before a non-match leaves the flag true. It should also check that a true initial value survives a list of non-matching entries, and that an empty list leaves the initial value as it is.